Two preference helpers behave wrongly. Asking for a stored task id when none was saved returns the invite navigation default instead of nothing. Clearing one timestamp key wipes every entry in the update-time store. Missing task ids should read as empty, and clearing should affect only the named key.

getSpTaskid reads "id" from the SP_TASKID store, but its fallback is INVITE_NAV_DEFUALT. That constant seems to belong to the invite navigation setting, so a device with no saved task id gets an unrelated value back. Callers probably check for an empty id to decide whether a task exists, and I should confirm that. The fallback should be an empty string. clearLongSp takes a key but calls editor.clear() on the UPDATETIME preferences. That throws away every stored timestamp, not just the one the caller named. Switching to editor.remove(key) keeps the other entries. I'll also change the doc comment so it says "remove" rather than "clear".

clearLongSp keeps its signature and its early return on a null context, so callers don't change. If the key doesn't exist, remove() does nothing, which is fine. Tests should cover three things. First, getSpTaskid returns "" on a fresh store. Second, it returns the saved id once one is written. Third, after two longs are written to UPDATETIME and clearLongSp is called for one key, the other key is still there.